The launcher harness that runs the app under Robolectric, shoots each screen and replays -Dclicks can only click views by id name, text or content description. That is not enough to drive the map screen. The map asks for location permission, which a real install made with adb install -g would already have. The map also reacts to taps at screen positions, not to view clicks. And choices shown in a popup menu are not views the harness can find. I want -Dclicks to reach those screens too, the way a user with a granted install would, so that they get screenshots.

Today the harness gets the application context, starts the launcher intent and shoots screen 0. It then walks the comma-separated clicks property. For each name it calls find, which looks in the dialog on top first and then by id name, text or content description, and it calls performClick on whatever comes back. After each step it idles and shoots again. Anything that is not a findable view is a dead end. The printout just says "click name -> null" and the run goes on.

There are three gaps. First, the map screen asks for location at runtime. Under Robolectric nothing is granted, so the app probably takes its no-permission path and never shows the real map. A device install with adb install -g would have ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION already. The closest match is to grant both on the shadow application before the launch intent starts. Driving the system permission dialog would be the other way, but it is a system UI piece that Robolectric does not really render.

Second, the map takes taps at a place, not clicks on a view. I'll accept tokens that match digits colon digits as x:y. For those I dispatch an ACTION_DOWN and then an ACTION_UP to the current activity's decor view, built with MotionEvent.obtain from SystemClock.uptimeMillis. The up event gets a small later event time so a gesture detector sees a tap rather than a long press. Sending the events from the decor view lets the normal touch dispatch find the map's view. I could look up the map view and call its listener directly, but that would skip the hit-testing and make the harness know about the app's internals. The pattern is checked before any view lookup, so a view whose text happens to be "12:30" can't be clicked by text any more. That seems fine for a dev harness. The catch is that pixel coordinates only make sense for the qualifiers the run is configured with.

Third, popup menus. PopupMenu items are not views in the window tree that find walks. ShadowPopupMenu.getLatestPopupMenu gives the last one shown. I only use it when its shadow says it is showing, so a popup that was dismissed earlier doesn't swallow names meant for real views. Then I match the item title case-insensitively. That is consistent with looking up by text, though I should check whether find is case-sensitive. On a match I dismiss the popup the way a real selection would, then call the shadow's stored OnMenuItemClickListener with the item. I don't guard against a null listener, so a popup that shows with no listener would throw there. If no item matches, the name falls through to the normal view search, so ordinary buttons behind a showing popup still work.

The class comment has to say that clicks can also pick an item of the popup menu that shows, and that x:y taps the screen at pixel x,y. The imports for MenuItem, MotionEvent, PopupMenu and ShadowPopupMenu come in with the change.

To check it, I'll run with a clicks list that opens the map, taps a coordinate and picks a menu title. The output should print "tap x,y" and "menu item <title>", and the screenshots that follow should show the map with location granted and the state after the menu choice. A run with only view names should behave as before.